Tidy up the Kotlin in the list adapters and related UI classes. They carry leftover noise: a view reference declared as mutable though it is never reassigned, empty `constructor` keywords, and `findViewById<View>` lookups followed by manual casts. The code should read as idiomatic, warning-free Kotlin with no change in behaviour.

In FavoriteAdapter's getView, the row is taken from convertView or inflated, and the holder is cached in its tag. That reference is declared with `var` but never reassigned, so `val` states the intent and clears the warning. FavoriteViewHolder is declared with a bare `constructor` keyword that adds nothing, so I drop it. Its init block fetches each child as a plain View and then casts it with `as ImageView` or `as TextView`. I'd rather pass the target type to findViewById's generic parameter so the cast happens in one place. Both forms throw the same way if an id is missing or is the wrong widget type, so behaviour does not change.

FoodAdapter inflates the same row layout and its FoodViewHolder repeats the same pattern, so it should get the same treatment to keep the two holders alike. FavoriteFragment's lookups also need it. While I'm there I'll take care of the misspelled onContentHightChangedListener in ObservableScrollView, a stray `var` there, and FoodAdapter's `lists` name. Renaming the public listener property breaks any caller that assigns it, so I need to search the project for uses. A build and a quick scroll through both lists should be enough to confirm nothing changes.